The UI tests for complaints, reports, orders and platform fees press buttons and fill fields by calling the views directly. A click or a typed value therefore reaches its handler even when the view is hidden, disabled or never laid out on screen. Order rows are reached by a separate by-hand route. A test can pass on a screen a real user could not operate. The tests should interact only with what a user could actually see and touch, and should fail clearly when a button, field, label or row is not really available.

Today the complaint test goes from the main activity to the mine tab, then to all orders, then to the order's row, then to the detail screen, and from there to the complaint or report screen. Every step is a bare `performClick()` on whatever `findViewById` or `rowByHand` returns. Text is entered with `setText` on a `FilterEditText` or `TextView` cast straight from the lookup. The order row comes from `rowByHand(list, position(...))`. None of this asks whether the view is visible, enabled or has any size. The toast and the finishing activity prove that a handler ran. They do not prove that a user could have reached it. OrdersTest, PlatformFeeTest and OrderActionsTest use the same pattern, including labels read straight off dialogs such as `tv_choose_pay_price`.

I want two shared helpers in the test support base, so that the complaint, orders and after-sale tests all get them. `tap(view)` checks that the view is shown, laid out, enabled and clickable before it clicks, and fails with a clear message if not. `seen(view)` checks that the view is actually displayed and hands it back, so it can wrap a cast inline. That lets me keep each call site to one line, for example `((FilterEditText) seen(...)).setText(text)`. Label reads in the other tests can use the same helper before `getText()`. I also want `row(list, i)` to replace `rowByHand`. It should return the row the RecyclerView really laid out, so that `tap` and `seen` on it mean something. Probably that requires the list to be measured and laid out first, and the exact mechanics still need a look in the support class. A Espresso-style matcher layer is the heavier alternative. Robolectric activities built with `buildActivity(...).setup()` already give real layout, so plain helpers over the view tree are enough and keep the style of the existing `waitFor` and `toastText` utilities.

There are edge cases. A view can be VISIBLE while a parent is GONE, so `seen` has to walk the ancestors and not just read the view's own flag. A view can also have zero width or height. Dialog views from `ShadowDialog.getLatestDialog()` live in a different window, so the check must work there too. The `submit` view in the report test is looked up once and tapped twice. Both taps must still pass after the first failed submit shows "请填写您的联系方式". That is a real expectation: the button stays usable after the validation toast.

Besides this file, the same substitution is needed in OrdersTest, PlatformFeeTest and OrderActionsTest, and probably in other tests that use `rowByHand`. Once those are converted it should be removed rather than left beside `row`. In OrderActionsTest there is a comment explaining why a row's picture must load before the row is stable. That workaround may no longer be needed with the new row lookup, so that test should be revisited as part of this work.

What the tests should pin down stays the same: the complaint lands as comment type 1 with the typed text, and the report as type 2 with "虚假宣传\n联系方式:13911112222". What changes is the meaning of a pass. Each tap and field entry now also asserts that the control was on screen and usable. If layout breaks, for example the complaint button ends up hidden, the test should fail at `tap` instead of silently succeeding.